Event bus access is routed through a project-specific holder whose MainActivity calls use unclear single-letter methods (`n`, `p`). That makes registration hard to read and to keep consistent. Components should use the standard greenrobot EventBus default instance directly, with readable register, unregister and post calls.

MainActivity currently registers in onStart and unregisters in onStop through EventBusHolder.getBus(), calling methods named n and p. Their meaning is unclear from the call sites, so a reader has to take it on trust that they really are register and unregister. SettingsFragment posts BusEventMarker and BusEventStub through the same holder. The project already imports org.greenrobot.eventbus.Subscribe, so the plain greenrobot API is the obvious target. I'll switch to EventBus.getDefault().register and unregister here, and to post in the settings fragment. I'm not keeping the holder and renaming its methods; that would still leave an extra indirection for no gain. It all stays correct only if the holder and getDefault() refer to the same bus instance. Otherwise some subscribers would stop receiving events.

The onStart/onStop pairing must stay intact. Registering twice or unregistering something not registered probably makes greenrobot throw or log. Any remaining users of EventBusHolder across the project still need a look, so that no component posts to a different bus. A test should check that MainActivity receives a BusEventMarker posted by the settings language change while the activity is started, and receives nothing after onStop.